In the monster quiz, the three wrong answers (drawn from the "Autre", "Other" and "Ander" lists) can end up showing the same monster more than once, so two of the option buttons display identical names. Each wrong answer should be a different monster from the others, and none of them should come from the current book's list. That way the quiz always offers three distinct wrong options.

Right now each wrong answer is drawn separately. `GetNumMonstre` is called with "Autre", "Other" and "Ander", and every time the two extra arguments are "-". The resulting index is used against `malMonstreAutre`, `malMonstreOther` or `malMonstreAnder`, and its name goes into `rbtHautDroite`, `rbtBasGauche` or `rbtBasDroite`. The comment says each draw is repeated until the monster is not in `malMonstreLivre`. Nothing checks the draws against each other, though, so two lists can yield the same monster code.

`GetNumMonstre` already takes two exclusion arguments, and "-" probably means "nothing to exclude". That means I don't have to change the function. I keep the code from the "Autre" draw in the existing `sMonstrePasTrouve` variable and pass it as the first exclusion for the "Other" draw. I keep the "Other" code in a new local and pass both codes when drawing "Ander". The chain covers every pair: Other avoids Autre, and Ander avoids both. I still need to confirm inside `GetNumMonstre` that both exclusion arguments are compared against the drawn code and also against `malMonstreLivre`. If a list holds only excluded monsters, the redraw loop could spin forever, so that case is worth checking too. A test should run the setup many times and assert that the three button texts are always pairwise distinct.